The Robolectric helpers can't drive the screenshot journeys: capturing a page, cropping, saving and sharing it, then browsing and deleting saved screenshots. Opening a home tile whose screen starts with a plain start, not a start for result, crashes the helper. Screens are also always laid out at a fixed phone size, whatever display the test device reports. These journeys need test coverage.

Right now `Device.layout` measures, lays out and draws the root at a hard-coded 1080 by 1920. That was fine while layout only had to make lists bind their rows. Capture now runs on Main and draws the page view, so the layout size starts to matter. The screenshot and crop code probably sizes its bitmaps from the display metrics. A root laid out at a different size from what `displayMetrics` reports would then give captures that don't match the view. So I read `widthPixels` and `heightPixels` from the root's own resources and use them for measure, layout and the drawing bitmap. That way the size follows whatever display the device is configured with, and no second hard-coded pair has to be kept in step.

`Reader.intentFromList` assumes every row opens its screen with `startActivityForResult`. It dereferences `nextStartedActivityForResult.intent` directly, so when nothing was started for result it throws. The saved-screenshots viewer is probably opened with a plain start. I'll fall back to `nextStartedActivity` when there is no for-result start, which keeps the existing for-result callers working unchanged. The new test should pin down two things. A captured page is cropped, saved as a `Screenshot_` jpg and shared through a chooser. The viewer opened from the screenshots tile pages both saved files, and deleting one leaves a single file.